The factory producers behind the fragment view models, such as the one in the review interest "all" page, still import Function0, Lambda, Lazy, HasDefaultViewModelProviderFactory, ViewModelStoreOwner and ViewModelProviderFactory from a placeholder `unnamed` package. Those types do not line up with the real AndroidX lifecycle and Kotlin runtime classes the rest of the app uses, so these classes cannot compile or link against the actual libraries. They should resolve to the real lifecycle and Kotlin types, and their behaviour should stay exactly as it is.

Right now `invoke()` takes the owner from the lazy. If that owner is a HasDefaultViewModelProviderFactory with a non-null default factory, it returns that factory. Otherwise it falls back to the fragment's own `getDefaultViewModelProviderFactory()`. The logic is correct, but every type except Fragment comes from `unnamed`, and the return type is a flat `ViewModelProviderFactory` that has no counterpart in AndroidX. The real type is the nested interface `ViewModelProvider.Factory`, and that is what `Fragment.getDefaultViewModelProviderFactory()` actually returns.

I'll point the imports at `androidx.lifecycle` for HasDefaultViewModelProviderFactory, ViewModelProvider and ViewModelStoreOwner, and at `kotlin` for Lazy, Function0 and Lambda. The return type and both local variables become `ViewModelProvider.Factory`. I could add a typealias or a thin wrapper called ViewModelProviderFactory, but that would only keep a type alive that nothing else in the real libraries uses. Using the library types directly is cleaner. The control flow stays exactly as it is: the instanceof check, the null check on the owner's factory, and the fragment fallback. The stale `// unnamed.Function0` comment on the override is harmless, but I should probably tidy it.

The same pattern is repeated in the other factory producers: topbanner, the common dialog, the monthly new product page, mypage and review search. All of them need the same import and type swap, and probably more that still need a look. Tests should check three cases: a HasDefaultViewModelProviderFactory owner with a non-null factory gets that factory back, and an owner that isn't one, or whose factory is null, gets the fragment's default factory.